The gallery's reflected wallpaper images are currently exactly one and a half times the image height, with the reflection of the lower half joined directly under the picture. They should have a small 4 px gap between the image and its reflection, so the two read as separate. The app-flow test should expect the taller bitmap.

The app-flow test opens the gallery and checks all 10 items. For each item it takes the bitmap from the ImageView's BitmapDrawable and asserts that its height is activity.dpToPx(200) * 3 / 2. That is the image plus a reflection of its lower half, with nothing between them. The gallery code that builds these reflected bitmaps, which I still need to look at, probably sizes its canvas as height plus half height and draws the reflection starting right at the original's bottom edge. So the gap has to come from there: the canvas grows by 4 px and the reflection moves down by the same 4 px.

Because the new height is the old figure plus exactly 4, the half-height reflection itself is unchanged. In the test, I keep the dpToPx(200) * 3 / 2 expression and add 4 to it, with a comment naming the three parts: image, gap and reflection. The gap is a fixed 4 pixels, not a dp value, so the expected height grows by exactly 4 whatever the screen density. The loop still checks every item, which pins down that the gap is applied to each image and not just the first.